The enemy health bar still drives its sprite through the old calls (loadFrames, setLayer, update). The resource loader and sprite player are being reworked for the new doors, hit sparks and skills. The health bar should use the same loader and playback calls, so it builds and keeps animating as before.

Today the EnemyHealthBar constructor builds its sprite from GameScreen.resources.loadFrames over the two enmey_blood paths. It then sets frame 0 and calls setLayer(0), and each update places the sprite relative to the camera and calls sprite.update(). The reworked loader hands back data through load, which the new AnimatedSprite constructor takes as actions plus images. The sprite now advances with nextFrame() and sets its looping with setLoop. The new users follow that pattern: DoorList and Hud set loop 0, and EffectPool sets -1 and retires a spark itself on its last frame. What setLayer(0) meant is unclear, but a health bar that keeps repeating fits setLoop(0).

I could keep the old names as aliases on AnimatedSprite. I would rather move this caller over than carry two names for one behaviour.

The setFrame(0) call and the clip and position maths stay as they are. I still need to check that the reworked AnimatedSprite keeps a setFrame method. A test should pin down two things. First, the bar sits at posX minus cameraX and posY minus cameraY. Second, repeated updates step through the frames and wrap without the bar vanishing.